The ad setup in the home screen is written against classes with unclear one-letter names and calls such as `a()`, `b()`, `d()` and `f()`. It is hard to tell what is a banner, what is an interstitial, and what loads, checks or shows an ad. The same pattern repeats in the download screen, the shared interstitial helper and the reload listener. I want all of this to read in terms of the ads SDK's public classes and methods, with the same behavior as today. That way the code can be maintained, reviewed and tested with confidence.

Today `MainActivity.onCreate` builds a new `j` into the static `adController`. When `AppConfig.admobEnabled` is set, it calls `s.R(this, AppConfig.admobAppId)` and creates a `g_2` banner sized with `e_2.l`. It gives the banner `AppConfig.admobUnitId`, adds it to `adLayout` and loads it with a request from a `d_2.a_2` builder. That builder registers a test device by reaching into `adLoader.a.d`. A second block does the same for `AdHelper.admobInterstitial`: it sets `AppConfig.AdMobIS` through `d(...)`, loads with `b(...)` and attaches an `InterstitialListener` through `c(...)`. Nothing in these names says what they do. I can only map them from how they are used.

From that usage, the mapping is clear. `g_2` is the banner `AdView`, `e_2.l` is `AdSize.BANNER` and `j` is `InterstitialAd`. `d_2` and `d_2.a_2` are `AdRequest` and its `Builder`, and `s.R` is `MobileAds.initialize`. On the interstitial, `a()` is `isLoaded()`, `b()` is `loadAd()`, `c()` is `setAdListener()`, `d()` is `setAdUnitId()` and `f()` is `show()`. I'll switch the home screen to those names. I'll keep the same sequence of calls, the same config values and the same test device ID, so only readability changes. For the test device, I'll use `addTestDevice` on the builder rather than adding to an internal list by hand. That keeps the intent visible without depending on the builder's fields.

I'll do the rename across everything that touches these types, not just here, because the types cross files. `adController` becomes an `InterstitialAd`, and `DownloadActivity` reads it with `isLoaded()` and `show()`. `AdHelper.admobInterstitial` changes type the same way, and `showInterstitial` uses the same two calls. `InterstitialListener` must extend the SDK's `AdListener` and reload with `new AdRequest.Builder().build()` in `onAdClosed`. The banner setup in `DownloadActivity` is a copy of the home screen's, so it gets the same treatment. If I change only one side, the static fields and listener type won't line up and nothing compiles. Other places that use these classes still need a look.

The logic, conditions and ordering all stay as they are. That includes both `admobEnabled` guards, the `appBrainEnabled` branch and the download-path check before showing the interstitial.

The tests should pin down that the rename leaves behavior alone. `MainActivityTest` should cast the first child of `adLayout` to `AdView` and check its unit ID against `AppConfig.admobUnitId`. It should also check that the shared interstitial carries `AppConfig.AdMobIS` and that its listener is an `InterstitialListener`. `DownloadActivityTest` should check that the banner under its layout is an `AdView`, while the stream choices listed below it stay the same.